The list controller in the EPG-related list, like the other list screens, is attached through the helper in app.ui's EpoxyRecyclerViewsKt. The other screens are moving to the shared attachController helper in CommonUtils, and this screen should use it too. Then every screen wires its controller one way and the old helper can later go away.

Right now EpgRelatedListInitializer reads appBarBinding.recyclerList as a DimensionRecyclerView and runs the "list" null check on it. It then calls EpoxyRecyclerViewsKt.attachController with a ModelBuilderLambda2 built from epgRelatedFragment, the value 13 and this.callback, and returns Unit. The playback screens are being switched to CommonUtils.attachController. If this initializer keeps using the app.ui helper, the code has two ways to attach a controller, and the old import blocks removing it.

The fix is small: swap the import and the call target, and pass the same list and the same ModelBuilderLambda2. The builder is not rewritten because it is probably not tied to the helper's signature. It is worth checking that CommonUtils.attachController takes a DimensionRecyclerView and the same kind of callback, and whether any other callers of EpoxyRecyclerViewsKt remain. A test should check that the EPG-related list still gets a controller and shows the same models after the switch.